The message-binding code and a couple of related spots carry casts the compiler already treats as redundant. Examples are wrapping `findViewById` results in `(View)` and narrowing the adapter to `MixChatAdapter` just to pass it on. They add noise and lint warnings without changing behaviour. The goal is to drop these needless casts so the code reads cleanly, while the forwarded-message row and its click handling keep working exactly as before.

In the forwarded-content binding, `ll.findViewById(R.id.transmit_line)` is cast to `View` in two places. With the generic `findViewById`, it already returns the type of the variable it is assigned to, so the cast does nothing. In the click listener on `mForwardContentTv`, the code casts `adapter` to `MixChatAdapter` into a local variable only to hand it to `chatActivity.onItemChildClick`. If that method's parameter is the broader adapter type, which is probably true since the same cleanup is being done elsewhere, the cast only adds a place where a `ClassCastException` could be thrown.

I plan to remove the casts rather than retype the variables. That keeps `transmitLine`'s visibility logic and the `getAdapterPosition() - 1` argument untouched. The same kind of cleanup goes into the XMPP converter, where the attribute map probably already yields `String`, and into the Kotlin presenter, where upcasting `ArrayList` to `List` is implicit. I still need to check that `onItemChildClick` accepts the uncast adapter so the code compiles. A test should confirm that tapping forwarded content still reaches the activity with the same position.